The tile option screen's click listener reads the tile model through names that no longer match how the rest of the editing code refers to it. Other listeners and the edit page describe the same tile with one common set of field and accessor names, but this listener still uses its own (openMode, lightMode, lightDuration, typeFlags, launchIntent, aspectX/aspectY, getIconPosition). The listener should read the tile through the model's common names. Each option should still send the same values to the same screens under the same request codes, so nothing the user sees changes and the code stays consistent and buildable.

Today this listener starts settings screens for the open mode, light mode and light duration options. It sends SettingLightItemsAct pages 100, 200 and 300 with request codes 33, 34 and 35, and passes an "item" taken from openMode, lightMode and lightDuration. For the second picture it fills a bundle for IconPickAct. When the low 12 bits of typeFlags are 1 or 3, the bitmap is loaded from iconPath. Otherwise it looks up the app that launchIntent's component points to. In both cases it then adds aspectX and aspectY. The picture position option sends getIconPosition() to SettingDeskItemsAct page 700. The field names are specific to this listener, while the tile model and its other users now share one vocabulary: cellType, intent, spanX/spanY, packed gravity nibbles, alpha bytes and spans.

The fix is to point every read at the model's shared members and leave the behaviour alone. openMode, lightMode and lightDuration map to screen, rowIndex and colIndex. typeFlags maps to cellType, launchIntent to intent, aspectX/aspectY to spanX/spanY, and getIconPosition() to getGravityNibble0(). Some of these names fit the options they serve oddly. I treat them as the same storage under the model's general names, so I don't add per-option aliases to the model. Aliases would bring back the very inconsistency I'm removing. The bundle keys stay "aspectX"/"aspectY", because IconPickAct probably reads those keys. The comment about the 12-bit mask should name cellType.

The logic is unchanged. The mask is still 0xFFF. Types 1 and 3 still use iconPath. A null intent or null component still leaves the bundle with only the aspect values. The page numbers, extra keys and request codes stay the same, so the onActivityResult handling for 33, 34, 35, 9 and 5 should still match. I still need to check that the code that writes results back for these request codes uses the same members. It would be wrong to read rowIndex here while the result handler still writes to something else. Also, the edit page reads gravity nibble 0 for both TimeCell and DynCell now, so page 700 is consistent across tile kinds.

A test should check the extras each option sends. For a given tile, "item" should equal screen, rowIndex or colIndex for the three light options. "extral_value" should equal nibble 0 of the gravity. For a tile whose cellType is 0x1003, the bitmap should come from iconPath. For a tile whose intent is null and whose cellType's low 12 bits are not 1 or 3, the bundle should hold only aspectX and aspectY, equal to spanX and spanY.